BaseAdapter only accepts a MutableList, but most adapters get a plain read-only List from their callers, so they don't fit it cleanly. BaseAdapter should accept a List. Its edit methods must still change the caller's own list in place, so that screen state and adapter stay in sync.

Right now the constructor takes data: MutableList<T>? and keeps it as a private property. Subclasses like RecordAdapter, ChooseGroupAdapter and SearchAdapter declare their list parameter as List<X?>? and pass it straight through, which doesn't match. I'll widen the parameter to List<T>? and keep a private data: MutableList<T>? built by casting. I won't copy the list. The callers hand in their own ArrayList, and the edit methods are meant to change that same list in place. A copy would quietly break that link.

The nullable-element parameters also have to become List<X>? so they match BaseAdapter<X>. The cast is unchecked, so a truly read-only list would probably only fail when it is first edited. Any adapter that gets one should copy it first, as RankingAdapter does with toMutableList(). A test should confirm that an edit through the adapter shows up in the caller's list, and that a null list still works.